When the booking screen or the points dialog recomposes, the restart lambda calls the composables with arguments in the wrong order, and one branch calls the wrong function. Recomposition should pass each value to its own parameter and reach the intended screen, so restarted UI behaves like the first render.

ScopedContentLambda restarts two composables. Both branches currently pass value and limit, then the changed flags in third position, then onDismiss, composer and onChange last. That does not match the order the callees expect. renderBookingScreen should get value, limit, onDismiss, onChange, composer and then the updated changed int. The second branch calls CheckoutScreens.pointsSection, but the scope belongs to pointsDialog, which takes value, limit, onChange, onDismiss, composer and then changed. The composer and changed argument go at the end, as in the other restart lambdas in the project, such as IndexedActionDispatcher's calls to ProfileUiKt.

I keep the existing S0.i_2.N(this.changed | 1) computation and only reorder the arguments and change the callee. I still need to check that pointsDialog's signature in CheckoutScreens matches, and whether pointsSection has other callers. A test should force recomposition of both screens and confirm that the callbacks fire and the values render correctly.